The three-button binding no longer matches its layout. It still expects a ConstraintLayout root with generic first, second and third buttons plus a text label. The layout it inflates now probably has a LinearLayout root and three buttons for cancel, happy and unhappy feedback, with no label. As a result, bind either fails on a missing label or fails with a wrong cast on the root. The binding should expose the cancel, happy and unhappy buttons under names that match their view ids. It should also offer the same one-argument inflate that the other bindings provide.

Today ThreeButtonBinding holds a ConstraintLayout root and four required views: firstButton, secondButton, thirdButton and label. The ids come from a ViewIds holder. bind looks them up in that order inside the labelled missingId block. Each lookup is cast explicitly to Button or TextView. The root is cast to ConstraintLayout at the end, and the first id that is absent becomes the NullPointerException text "Missing required view with ID: " followed by the resource name. inflate exists only in the three-argument form. The class also carries comments that describe that four-view contract.

The problem is that this contract describes a layout that no longer exists. The screen it serves appears to be a feedback prompt, judging by the FragmentHappyFeedbackBinding that sits beside it. That screen probably uses a LinearLayout holding cancel, happy and unhappy buttons and no label. I still need to look at the layout resource to confirm the root type and the ids btn_cancel, btn_happy and btn_unhappy. With the current code, the label lookup alone would make bind throw on a correct layout.

I am reshaping the class to match the layout instead of adding the missing label view back into the layout. A label nobody reads would only exist to satisfy the binding. The fields become btnCancel, btnHappy and btnUnhappy, following the id-to-camelCase naming the sibling bindings use, such as tbMain and tvRateApp. The ids move to R.id, as the other bindings in this change read them. The root type becomes LinearLayout in the field, the constructor, getRoot and the final cast. I also drop the explicit casts on the lookups, because ViewBindings.findChildViewById already returns the requested type. The comments go too, since they describe the four-view contract that is being removed. For the imports, TextView, ConstraintLayout and ViewIds are no longer needed, while LinearLayout and R are now required.

I am also adding the one-argument inflate(LayoutInflater), which delegates to inflate(inflater, null, false). FragmentInfoBinding and FragmentHappyFeedbackBinding both have this overload, and callers that host the view themselves should not have to pass a null parent and false. The three-argument form keeps its current behaviour. It inflates LayoutResources.threeButton with attachToRoot false and adds the view to the parent only when attachToParent is true.

Some edge cases still hold. The lookup order becomes cancel, then happy, then unhappy, so a layout missing more than one of them reports whichever missing id comes first in that order. A root that is not a LinearLayout still fails with a ClassCastException, as before. Callers that use firstButton, secondButton, thirdButton, label, or getRoot as a ConstraintLayout will stop compiling. I need to find them and map each old button to its new meaning, and that mapping is not obvious from the old generic names. I also want to check that LayoutResources.threeButton still points at the intended layout.

A test should inflate the real layout and assert that all three button fields are non-null and distinct, and that getRoot returns a LinearLayout. It should also bind a LinearLayout that lacks btn_happy and expect the NullPointerException whose message names that id. Another case should bind a root of a different type and expect the cast failure. Finally, a test should confirm that the one-argument inflate produces a root with no parent.